The text-recognition photo screen no longer matches the shared top bar and async image components it uses. Its named arguments are probably rejected, which keeps the module from building. The screen should compile again and still show the back button and a fitted 300dp image.

PhotoScanScreen passes its back handler to MyTopBar as onClick. It passes ContentScale.Fit to LoadAsyncImage as contentScale. I believe the shared components now take these as onBackClick and scale, so both named arguments probably fail to resolve. The same kind of renaming shows up elsewhere in the module. PDFSelectActivity now calls PDFSelectScreen with pdfSelectViewModel, onAddFileClick, onBackClick, onOpenFileClick and onShareClick. I'll confirm the exact signatures of MyTopBar and LoadAsyncImage before I edit anything.

The right fix is to rename the arguments at this call site, not to add aliases or overloads to the shared components. Other screens already use these names, and the behaviour stays the same: the lambda still calls onBackClick(), and the image is still Fit inside fillMaxWidth at 300dp. Other callers of MyTopBar and LoadAsyncImage may still use the old names and should be searched for. No logic changes here, so the real check is that the module compiles. A quick manual run should confirm the back arrow leaves the screen and the image keeps its aspect ratio.